The country-specific card selection config reads isPayUserInteractor and isRedemptionUserInteractor from PayComponent as properties. PayComponent now exposes them differently, so this config no longer compiles. It needs to obtain both interactors the new way, with the PAYBACK/PAY tab behaviour unchanged.

The lambda appCardSelectionConfigCountrySpecific pulls payEvents, isPayUserInteractor and isRedemptionUserInteractor from Injector.uncheckedComponent<PayComponent>(). It builds the CardSelectionConfig from them, with tab 0 as the PAYBACK card and tab 1 as PAY. The interactors are read as properties. PayComponent probably now declares them as provision functions, likely so each lookup gets a fresh or scoped instance rather than one fixed value. Property access then breaks the build. The smallest fix is to call isPayUserInteractor() and isRedemptionUserInteractor(), keeping the same types and the same place in the lambda.

I am not wrapping them in lazy providers or changing when they are fetched. That would be a wider change than the signature needs. payEvents stays a property, because only the two interactors are affected. Other code that reads these interactors from PayComponent probably needs the same update, and I still need to check for it. A test should confirm the config still resolves both interactors and that tab visibility stays the same for pay and redemption users.